When editing a power record, typing in one of the text fields does not update the time calculation as it should. Refreshing the attachment list after an upload can also drop the wrong files or crash, because it edits the list while looping over it. Both need fixing.

A TextWatcher in this activity has an empty afterTextChanged, so editing the watched field never recalculates anything. The class already has changeTime(), and calling it from afterTextChanged brings the time back in step with whatever the user types. The attachment refresh has a worse problem. listRefresh is just a second reference to list, and inside the loop over list.size() the code calls listRefresh.remove(k). That shrinks list while k keeps advancing, so after each removal the next element is skipped, and positions move. If the inner loop keeps checking old files at the same k after a removal, list.get(k) now reads the next file, and once k reaches the end it throws IndexOutOfBounds.

I'll make listRefresh a copy (new ArrayList<>(list)) and remove by object, list.get(k), instead of by index. The loop then walks an untouched list, and removal no longer depends on positions. This relies on equals() in SystemFile, which the match already uses. A test should cover several old files that all match, and confirm only those are dropped.